The item add/edit screen and its neighbours have accumulated confusing names: a misspelled range-check helper, scan starters and a MAC validator told apart only by trailing digits, an unused local in the device-type listener, and a needless cast on the wait dialog. Related screens also compare the project type against bare numbers. This makes the code harder to read and to search, and invites calling the wrong variant. I want these names to say what each piece does, with the dead code dropped. User-visible behaviour, validation rules and messages must stay exactly the same.

Today ItemAddFragment works, but its names hide what it does. The number check is spelled checkNumberValiad, and the comment that keeps the setTextWatcher ranges in step with it repeats the misspelling. Its log message string repeats it too. The camera flow has startScan2, which opens ScanningManager's scanning activity, and startScan3, which builds ScanOptions for CustomScannerActivity and sends the result to barcodeLauncher. Only the digit tells them apart. MacAddressValidator exposes a single isValidMacAddress2, so the suffix suggests a second variant that is not there. In the device-type item listener, the else branch reads parent.getItemAtPosition(position).toString() into itemName and never uses it. testData casts the result of DialogUtil.getWaitDialog to ProgressDialog? before assigning it to mPd.

None of this is a bug. It is a cost for whoever reads or searches the code. The plan is to rename to the purpose of each function. startScan3 becomes startCustomScan, because the custom scanner activity is what sets it apart. startScan2 becomes openScanningActivity, matching the ScanningManager call it wraps. checkNumberValiad becomes checkNumberValid. isValidMacAddress2 becomes isValidMacAddress, since it is the only check. I could keep the old names as deprecated aliases, but these functions are private or internal, and the validator is called from a small number of places. Renaming the call sites directly is simpler and leaves no duplicates behind.

Several call sites have to move with the names. Both the add path and the edit path in this file call the MAC validator and the number check. The end-icon click handler and cameraPermissionCallback both call startCustomScan. The range comment and the log message should use the corrected spelling so a search finds all of them. FcmsItemAddFragment has its own startScan2, called from its permission request and from FcmsItemAddFragmentPermissionCallback, so those change to openScanningActivity as well. While I am in that fragment, navigationArgs2 becomes projectNavigationArgs, since it only supplies projectId. Its when branches on mPrjType use bare 1, 2 and 3, and I replace them with the named project-type constants from the app package. AddProjectFragment has the same redundant dialog cast, so it gets the same cleanup. I still need to grep the rest of the project for any remaining startScan2, startScan3 or isValidMacAddress2 callers.

There are edge cases to check. Dropping the cast only compiles cleanly if getWaitDialog already returns a type that fits mPd, which is probably ProgressDialog? or a subtype. If it returned a plain Dialog, mPd's declaration would need a look, so I will confirm the signature first. Removing itemName is harmless because getItemAtPosition and toString are plain reads. The else branch keeps hiding the device-model label and clearing composing text. I am not renaming checkDuplicateMac2 on the view model here. It belongs to another class, and its callers in both save paths stay as they are.

The behaviour must not move. The validator body, plain.matches(mac) || separated.matches(mac), stays as it is. The number check keeps its toIntOrNull handling. Empty, non-digit or overflowing text still gets the same toast as an out-of-range value. The ranges stay 1..100 for area, 1..9998 for room and 1..20 for bed, and the text watchers use the same bounds. The order of checks stays the same: completeness, MAC format, project id, then the number ranges, stopping at the first failure.

Tests should pin down the renamed validator against the documented forms. A plain "0A1B2C3D4E5F" should pass, as should the same digits split into pairs by a single separator, either colons or hyphens. A string that mixes separators should fail. For checkNumberValid, the boundary values 1 and 100, 1 and 9998, and 1 and 20 should pass. Zero, one past each upper bound, "abc" and "99999999999" should fail. A compile of the whole project confirms no stale references remain.